The shared abstract base for the met adjusters (none, bias, lapse) is named CombinationSamplingMethod. The name says nothing about what the class is. Readers of AdjusterBuilder.build() and of the subclasses are misled about the type they get back. It should carry a name that says it is the common adjuster base.

Right now AdjusterBuilder.build() returns CombinationSamplingMethod, and its class Javadoc says the builder creates a CombinationSamplingMethod. That abstract class extends Adjuster. Its package-private constructor takes the builder and copies its gages, points and grid. NoneAdjuster, BiasAdjuster and LapseAdjuster all extend it. The name is unclear and hides that this is simply the common adjuster base, so I'm renaming it AdjusterBase. The behaviour stays the same: build() still returns early for AdjustmentType.NONE before validation.

I could just return the public Adjuster type from build(). But callers may depend on the base's extra members, so I keep the concrete abstract type and only rename it. The class moves to a new file name, and its constructor is renamed to match. The builder's return type and Javadoc link must change, and so must the three subclass declarations. Any other references elsewhere in the project, such as callers or tests, probably also need a search. A test should check that build() for each adjustment type returns an AdjusterBase of the expected subclass.